The text-measuring helper that builds spans with a trailing icon no longer lines up with how `AppKit` now exposes app resources. Its icon-loading code reaches resources the old way. Callers across the app are moving to the new `AppKit` surface, and this helper should follow so the module builds and the icons render as before.

In `TextCountMeasureHelper`, both icon paths decode the bitmap with `BitmapFactory.decodeResource(AppKit.resources, iconId)` and wrap it in a `BitmapDrawable` built from `AppKit.resources`. One path is the early icon branch; the other runs only when `iconId` is non-null and non-zero. `AppKit`'s accessors are being reshaped. Elsewhere the version name is now read as the property `AppKit.versionName` rather than through a getter call. Resources probably go the other way and are reached through an explicit `getResources()` function, so the property-style `AppKit.resources` probably stops resolving.

The fix is the narrow one: call `AppKit.getResources()` at all four sites and leave the null/zero `iconId` guard, the appended space and the sizing untouched. Wrapping `AppKit` in a local accessor would only hide the mismatch. Other call sites of `AppKit.resources` elsewhere still need a look. A test should check that spans with a suffix and an icon still build and carry an icon drawable. It should also check that a zero or null `iconId` still skips the icon.